The view-binding classes, such as the one for FundFeeRateAdapter's FeeRateHolder, look up their views through a helper imported as unnamed.ViewFinder. It is unclear what that is, and it is not ButterKnife's own helper. Every binding should use the ButterKnife library's lookup helper so the bindings build and behave consistently with the rest of ButterKnife.

Today the FeeRateHolder binding fills tvTime, tvRate and tvRemark by calling ViewFinder.findRequiredViewAsType with the row view, the id, a description such as "field 'tvTime'" and BorderTextView.class. The import unnamed.ViewFinder is an odd name, and what it points to is unclear. The DebouncingOnClickListener import in other bindings already comes from butterknife.internal, so the lookups should also go through butterknife.internal.Utils. It offers findRequiredViewAsType, findRequiredView and castView with the same argument order. I could wrap ViewFinder or add a shim, but switching the import and calls to Utils is simpler and matches what ButterKnife expects.

The change only swaps the helper. The ids, descriptions and target fields stay the same, so a missing or mistyped view should still fail with the same field name in the message. The same swap is needed in every _ViewBinding class, including the activity bindings that split lookups into findRequiredView and castView. A test should inflate each layout, check that the fields are non-null, and check that a layout missing an id fails with a message that names the field.